ProductGridFragment calls fragment and activity methods through short, unclear names: n0, x(), a0(), C(). A reader can't tell which lifecycle hook runs or which object each call returns. Other fragments in the app are being moved to the standard names. This one should follow with the same readable names and keep exactly the same behaviour.

Today the fragment overrides n0(Bundle), calls super.n0, and uses x() for the host activity, a0() for the root view and C() for the argument bundle. Those uses line up with onActivityCreated, getActivity(), getView() and getArguments(). In n0 the fragment hides the soft keyboard through the InputMethodManager using the view's window token. In view creation it builds a ProductGridController, saves the "ProductGriedFragment" preference and reads "search_value" from the arguments when they are present. The sibling fragments, including ProductDetailFragment, MySubscriptionFragment and another ProductGridFragment, get the same mapping. So I'm applying one consistent renaming rather than wrapping the old names in helpers.

The override matters most. If the method is renamed but the framework's hook still has the old name, or the other way round, the @Override stops matching and the class no longer compiles. I need to check that ListenerFragment and its base class expose onActivityCreated. I also keep the misspelled preference key exactly as it is, because readers depend on that spelling. A test should confirm that the keyboard hide still runs after the activity is created and that the preference is still written with the same key.